The reader can't tell how many of a lesson's cards are due for review today. The API already sends each card's next review date, but the app drops it when it parses and stores cards. We need the due date kept locally so the reader can show a due-for-review count.

Today the mapper `ResultCard.toCardEntity` builds a `CardEntity` from only text, id, normalized text, tokens and status. The JSON adapter for `ResultCard` reads only "id", "text" and "status" and skips every other key. So the server's `srsDueDate` is lost before anything can use it. The reader view model wants a `dueCardsCount` worked out from the lesson's cards against today's ISO date, and that needs the date to survive from the response through to the stored entity. I add a nullable `srsDueDate` to `ResultCard`, read it in the adapter, add a nullable `dueDate` to `CardEntity`, and pass the value through in this mapper.

I keep the value as a raw ISO string and do not parse it into a `LocalDate` while mapping. That way a malformed value is kept as it came, a missing one becomes null, and neither throws. I make the field nullable because cards not in review have no due date, and it must not fail on null the way `id` does. The database schema or migration for `CardEntity` probably needs a look too. A test should check that `srsDueDate` maps into `dueDate`, and that an absent or null key gives null.